The bitmap decoding helper on SuperFilterActivity is named as if it loads an Android resource, but it actually takes a file path. Some local names in the filter and directory screens are also misleading or misspelled (ELEVEATION, temp, c, z, i1). Rename them to say what they hold so the code is easier to read and maintain, with behaviour unchanged.

The static helper decodeSampledBitmapFromResource takes a String filePath and decodes from disk. It returns null when the file can't be decoded or memory runs out. The word "Resource" suggests BitmapFactory.decodeResource, which misleads readers. Another class already uses a method named decodeSampledBitmapFromPath for the same job, so I'll give the helper that name for consistency. Inside the sample-size calculation, the variable preciseSampleSize actually holds Math.max(height, width), the larger side. I'll name it largerSide. The arithmetic, the power-of-two rounding and the condition guarding it stay exactly as they are.

Since this is a public static rename, every caller has to follow. That means this class's onCreate, the Emboss and ChannelMix activities, another SeekArc-based filter activity, and the decodeSampled test in RulesTest. Probably others too, so I'll search the project. Alongside that I'll fix the ELEVEATION constant spelling and give SelectDir and the zoom-intent code clearer local names. The existing test should still pass unchanged: null for a non-image file, and 100×75 for a 400×300 JPEG requested at 100×100.